UserDetailsBaseViewModel keeps getMeUseCase and its mutable uiState protected, so helper classes in the same module cannot reach them. Code outside the class that needs to read or set the detail screen's state has no access today. Open both members to module-internal collaborators so that code can work.

Right now getMeUseCase and the MutableStateFlow uiState are protected. Only subclasses can touch them. Every other caller has to go through the read-only uiStateFlow, which cannot set a new state. Across the module, other view models are opening their backing flows the same way (_state, mutableState, _bottomBarUiState), and one collaborator now writes to AppIconSelectViewModel's _state directly. This class probably needs the same thing for whatever helper drives its loading. I'm widening to internal, not public, so that uiState stays unwritable outside the module and uiStateFlow remains the public surface. The two members beside them, blockUserUseCase and hideUserUseCase, stay protected. userCache is already internal.

Subclasses still compile, because internal is visible to them within the module. Any subclass that overrides or redeclares these members needs a check, since changing the visibility could clash. I still need to find the same-module helper that uses getMeUseCase and uiState and make sure it now resolves them. A test should check that writing to uiState from outside the class shows up on uiStateFlow, and that the state starts at IdleState.